Calling selectServer or logRoleLogin on the Google event implementation before it has been initialized crashes with a NullPointerException, while the other methods there quietly do nothing in that state. Both should behave like the rest, so an early call cannot crash the app.

Right now selectServer builds a Bundle with the server id and calls analytics.logEvent straight away. logRoleLogin does the same with the role id and name. Neither checks analytics first, and the Javadoc openly says so: calling before init throws a NullPointerException. According to that same comment, the other methods in GoogleEventImpl guard against a null analytics and return early. So these two are the odd ones out, and a host app that reports a server choice or role login before the SDK's init has run will crash instead of just losing the event.

The fix is to give each method the same early return on a null analytics that its siblings use, and to reword the Javadoc so it describes the new behavior. I could queue events until init completes, but the other methods simply drop the event, so dropping it here keeps things consistent. A test should call both methods on an uninitialized instance and confirm nothing is thrown. After init, events should still reach logEvent with the same bundle keys and event names as today.